In the course preview list, tapping a courseware item sometimes opens the wrong viewer. A file whose name has no extension is treated as a video, and files with upper-case extensions such as "CLIP.MP4" or "photo.JPG" are not recognised as video, image or document at all. Also, when an item has nothing to show, a recycled row can keep the name and tap action from whatever item it showed before. Each row should open only the viewer that fits its file type, ignoring letter case, and rows with nothing to show should have no name and do nothing when tapped.

In the courseware branch of the bind code, the KJHolder row sets tvKjName inside an outer check, clearing it in an inner fallback. When that outer check fails, nothing is reset, and execution falls through to the type dispatch. Since the RecyclerView reuses holders, such a row can keep the text and the click listener from an earlier binding. I want that path to clear the text, set the itemView listener to null, and return, so none of the extension tests run for it.

The dispatch itself tests StringUtil.getExtensionName(courseFilesProtocol.name) against a comma-separated string with String.contains. Two failures come out of that. When the extension is empty, contains("") is always true, so a file with no extension lands in the first branch and opens as a video. And the lists are all lower case while the extension is passed through unchanged, so "MP4" or "JPG" fails every branch. The comment above the first test already warns that this is a substring check; I'll extend it to say an empty extension now matches nothing.

Rather than fix the three call sites separately, I'll put the test in one private static helper that takes the list and the file name, returns false for an empty extension via TextUtils.isEmpty, and lower-cases the extension with Locale.ROOT before calling contains. Locale.ROOT keeps the result independent of the device language; that needs a java.util.Locale import. TextUtils must already be imported for this to compile, so I should check. I also still need to look at what getExtensionName returns for a null name, since the helper passes it straight through. The three extension lists stay exactly as they are.

A test should pin down that a name with no extension matches none of the video, image or document lists, that "CLIP.MP4" matches the video list, "photo.JPG" the image list and "notes.PDF" the document list, and that a row taking the new early-return path ends with empty text and no click listener even after being bound to a real file first.